Three test classes each build the same local-broadcast listener by hand: an IntentFilter over a set of actions with category DEFAULT, a receiver registered through LocalBroadcastManager, and a list that collects the intents. They are SetRingtoneServiceTest, AudioServiceTest and PlaylistManagerTest. The copies can drift apart, and then one test stops hearing what the screens really hear. The boilerplate should live in one place in the shared test harness, so every test listens the same way the screens do.

Today SetRingtoneServiceTest creates its filter with the RINGTONE_SET action, adds ERROR, and adds CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver on the service's LocalBroadcastManager that appends each intent to a final `broadcasts` list. AudioServiceTest and PlaylistManagerTest.Manager repeat the same pattern with different action names. Only the actions and the context differ. I'll add a static helper on ScreenHarness, `listen(Context, String...)`, which the other tests already use as the shared place for test plumbing. It builds the filter, adds CATEGORY_DEFAULT as the screens do, registers the receiver, and returns the live list that receiver fills.

The helper returns the list instead of taking one, so each test's `broadcasts` field can no longer be initialised at its declaration. It becomes a plain field assigned in the @Before method, or in the constructor for Manager, where it stays final. Assertions keep reading the same list object, which is filled as broadcasts arrive, so test behaviour should stay the same. In this file the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList become unused and should go. The service is still the context passed in, so registration happens on the same LocalBroadcastManager instance as before. The existing ringtone-set and error tests are enough to confirm that both actions are still received.